Before class starts, a teacher entering a triple-layout room has no way to see their own camera. They should get a preview of the camera they have chosen, front or back, with a beauty panel for smoothing and whitening. This lets them check framing and look before going live. The recorder has to expose the camera preview and remember the beauty levels for that panel to use.

Today LPRecorder tracks the mirror mode, whether the front camera is selected (frontCamera, default true) and the video definition. It offers getCameraOrientation and a camera switch, but it has nothing that puts the camera on screen before publishing, and it keeps no beauty settings. The preview fragment needs both. Its binding holds an LPCameraView, and the beauty fragment reads and writes recorder.beautyLevel and recorder.whitenessLevel. I'll add startLocalPreview(LPCameraView), which hands frontCamera to view.startPreview. The view itself opens the matching camera, attaches its holder, and releases the camera when it is detached. That keeps camera lifecycle out of the recorder, so the recorder only decides which camera to use.

The beauty levels become volatile floats with a getter and setter each, documented as 0 (none) to 1, and both default to 0. The fragment writes them from a seek bar in tenths, so I won't clamp them here. Whether the capture pipeline actually applies them to the local video is something I still need to check separately. These fields only store the values.

The test should pin down three things:
- The teacher's preview opens camera id 1, the front camera, and previews onto the view's holder.
- Previewing stops once class starts.
- Only a teacher, and only before class, sees the preview.